The constraint lambdas and the other parameter checks call the null-check helper through short unclear names such as om.p.h and Intrinsics.h. That makes the checks hard to read and grep. Each null-parameter check should call the standard Kotlin runtime helper by its real, descriptive name, with the same behaviour.

Right now constrainToParent in CenterConstraints starts by calling om.p.h on its $this$constrainAs receiver with the parameter name as the message. Then it attaches top, bottom and the horizontal edges to the parent through j0_2.a and w1_2.a. Going by the argument pattern and the same calls elsewhere, that first call is the standard not-null parameter check, just reached through an unclear alias. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. This file has no import for it, so I use the fully qualified name. The constraint calls that follow stay as they are.

The same alias shows up across the codebase. AvatarConstraints, TextConstraints, SemanticsEnabler and UnregisterErrorCallback get the same inline replacement. Files that import om.Intrinsics switch the import to kotlin.jvm.internal.Intrinsics, and there Intrinsics.c becomes areEqual. Other uses still need a look. A test should confirm that a null receiver still throws with "$this$constrainAs" in the message and that the constraints applied are unchanged.